In a clip's pitch-shift dialog, the cent slider shows a value between -100 and 100, but the pitch actually applied does not match that number. Setting the slider to show 50 should raise the clip by exactly 50 cents on top of any semitone shift. Right now the rendered audio ends up at a different pitch from the one on screen.

In TrackWaveView, the centSeek listener works out the displayed value as 100 + 200*(progress - max)/max and puts it on centTextView. It then fills cents[0] from a second formula, 600 + 1200*(progress - max)/max, so the amount sent to processing is on a different scale from the one shown. The fix is to store the displayed value itself, cents[0] = temp. That way the text and the processing cannot drift apart, and I don't have to keep two formulas in step. Any rounding in the integer division affects both equally.

The existing ClipMenuTest case already maxes out the semitones on a 440 Hz clip and checks the peaks and viewStart of the result. I'll extend it to set pitch_cent_seek to 150, assert that cent_indicator reads "50", and then measure the rendered file. I'll read the WAV little-endian with a 44-byte header, take the sample rate at offset 24 and assume 4-byte stereo 16-bit frames. Counting sign changes on the left channel gives two per cycle. The estimated frequency should land within 10 Hz of 880·2^(50/1200). Under the old cents scale the pitch would have been well off that.